Several UI test classes each repeat the same seven-step sequence for scanning the fire-stop ticket barcode MN000000000001 from the ticket tiles and opening it. When that flow changes, every copy needs the same edit. Make the sequence one shared step that every test can reuse.

In page_newfotoTest, page_deficit_location_changeTest and page_verortung_oldTest the setup spells out the same seven steps inline. It lists "Brandschott", clicks dash_back, and waits for page_category_events. It then sends MN000000000001 to main.onBarcodeReceived, idles 300 ms, confirms with Tickets.yes(), and waits until page_firedoors is shown. page_firedoorsTest already wraps these steps in a private scanned() helper, but that helper is local to one class. The copies could drift apart, for example if one changes its idle time or confirmation step.

I'm moving the sequence into the Tickets test helper object as scannedFireStopOpened(main), because Tickets already holds list, shown and yes. I'm dropping the private scanned() in page_firedoorsTest and pointing its callers at the shared helper. The helper takes page_main as a parameter because these tests keep their own main reference. The barcode stays fixed, so each test must still create the TblMglBcRealmObject that links MN000000000001 to ticket b1 before calling it. What follows the call, like the camera and verortung steps, stays in each test unchanged.